The advice screen crashes when an order has no teacher attached, because the follow checkbox setup assumes a teacher exists. Also, when submitting a comment fails and the chat-message fallback also fails, the user sees nothing. Orders without a teacher should load cleanly, and this double failure should tell the user what went wrong.

In the follow checkbox setup, the code branches on order.isFollowed() and then calls order.getTeacher().getId() to hide or set up the follow controller. When getTeacher() returns null, that dereference probably throws and the screen crashes. With no teacher there is nothing to follow or unfollow. So before checking isFollowed, I add a null check on getTeacher() that unchecks followCheckBox and hides it. Keeping it unchecked also keeps a later submit from firing any follow or cancelFollow request. I prefer this to guarding each getId() call because it covers the whole follow path at once. Other uses of getTeacher() elsewhere in the class still need a look.

In the comment onFailure callback, if imManager.sendTextMessage(comment, 1) also returns false, the code just returns without any feedback. I show errorText with ToastUtil before that return. Tests should cover two things: a teacher-less order opens with the checkbox hidden and unchecked, and a double failure produces the toast.